Clock still reads the low-graphics preference and the display scale from older helpers. The project now keeps persisted settings behind a single record-store utility, and the current scale belongs with the scaled-graphics code. Clock should read both from those shared places, so the low-graphics choice and the scale-based image folder and flashing behaviour stay consistent with the rest of the app.

At the moment Clock calls Storage.readInt(lowGraphicsKey) during setup and compares the result with constants[0]. In the paint path and in loadImage it checks Config.scale. loadImage uses that value to choose imageDirScaleTwo or imageDirOther under ScaledGraphics.imageRoot. The paint path uses it to decide whether the flashing branch runs. Elsewhere the project is moving persistence to RecordStoreUtil; SettingsForm2, for example, now reads and writes through RecordStoreUtil instead of RecordStore2. So I want Clock to read the preference with RecordStoreUtil.readByte and to take the scale from ScaledGraphics.scale, which sits next to imageRoot and the image-size helpers already used here.

Reading a byte instead of an int matters. The value has to have been written in the same single-byte form, or the comparison with constants[0] will fail. I still need to check how the writer stores lowGraphicsKey, and what readByte returns when no record exists. If Config.scale is no longer used anywhere, it can go. A test should cover three cases. A stored low-graphics value equal to constants[0] sets lowGraphics. Each scale value picks the expected image directory. Flashing happens only when the scale is neither constants[0] nor constants[1].